Tapping a finished video in the downloads screen hands it to whatever outside app claims its type, or fails if none does, so users leave the browser just to watch something they downloaded with it. Images already open in the browser's own viewer, and videos should open the same way, in the browser's own player. The player should show the file's name as its title and play the file at its local path. When the player leaves the foreground it should stop playback, and it should close cleanly. This needs a test covering the whole flow.

Today `DownloadStatistics.openItem` has a single special case. An image mime type builds an intent to `ImageDetailActivity` carrying `media_file_list` and `media_file_index`. Everything else falls through to the generic handler for its type. The doc comment already admits that unfinished images and videos can be opened, so videos are clearly expected. They just never get an in-app destination. I'll add a second branch right after the image one, gated on `DownloadConstants.isVideoType(mimeType)`. It starts `PlayerActivity` with the data set to `Uri.fromFile` of the item's path and `Intent.EXTRA_TITLE` set to `item.fileName`. Like the image branch, it adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and it returns early.

I'm reusing the existing player activity with a file URI rather than a `FileProvider` URI. A content URI is only needed when the file crosses into another app, and here it stays inside the process. I'll also update the doc comment so it names the new video case.

The test in `DownloadRowActionsTest` should pin down the full handoff. It records a `clip.mp4` with `video/mp4` marked finished (100 of 100), opens the screen, and clicks the row. Then it checks that the next started activity's component is `PlayerActivity`. It should build that activity from the captured intent through Robolectric's `ActivityController` and confirm two things on its `PlayView`: the title view reads `clip.mp4`, and the current media item's URI equals the file URI. It should then drive the lifecycle. After pause, the view's `stopped` flag must be true. After stop and destroy, the activity must report destroyed. This relies on `player`, `titleView`, `player` and `stopped` being reachable from the test, which I still need to check against those classes.